The main menu places its logo, exit button and the slide-down ad/exit board using literal 800 and 480 values, while the camera size is set separately in the activity. If the view size ever changes, the menu drifts off the screen edges. The random quick-play mode also picks its chapter and level from 1–4 using a hard-coded range. That range goes stale as soon as worlds or levels per world change, so some content can never be chosen or a nonexistent level gets picked. Menu layout should follow the real camera size, and random play should cover exactly the levels that exist.

Right now the camera in GameActivity is built as 800 by 480. MainMenuScene repeats those numbers on its own. The logo's y is 480 / 2 + 180 - 60. The exit menu sits at 800 minus half its width and 480 minus half its height. The ADboard is built 800 wide and parked at x 400 and y 480 plus half its height, so it hides just above the top edge. Nothing ties these values to the camera. The random game type sets SelectedChapter and SelectedLevel with nextInt(4) + 1 each, which assumes four worlds with four levels apiece.

I'll read the screen size from ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, the same source the camera and the other entity files use. That way one definition drives everything. The ADboard x becomes CAMERA_WIDTH * 0.5f, replacing the old 0 + 800 * 0.5f, which keeps it centred. For random play I'll draw the chapter from GameData.MAXWORLDS and the level from MAXLEVELS / MAXWORLDS. Both stay tied to the game's real level layout. One edge case: that is integer division, so if MAXLEVELS isn't an exact multiple of MAXWORLDS, the leftover levels can never be picked. I'll check that the values really divide evenly. The logo's x of 504 is a design offset, not a screen bound, so I leave it.

Inside ADboard the slide positions switch to the camera constants too. The backdrop's setPosition(400, 240) and the board's slide target of 240 are still literal, and they still need a look. A test should check that the exit menu and hidden board sit at the top-right and top edges for the camera size in use. It should also check that random play only yields a chapter from 1 to MAXWORLDS and a level from 1 to MAXLEVELS / MAXWORLDS.